The activities start the ads SDK and load banner ads through calls named only `a(...)`. From those names you cannot tell what each call does. The ad setup in `MainActivity` and the other activities should read clearly and state its purpose, so it is easier to maintain and check.

In `onCreate`, `MainActivity` calls `MobileAds.a(this, new EmptyCallback(0))` and then `adView.a(...)` with an `AdLoadRequest` built from `AdRequestConfig(14)`. It calls `adView.a(...)` again at the end of the method that sets the immersive fullscreen flags. The first call sets up the SDK and the second loads the banner, but both are named `a`, so the reader has to guess. I'm renaming them `MobileAds.initialize` and `adView.loadAd` where they are declared, and updating every caller. I'm renaming the methods rather than introducing wrapper methods, because the call shape already mirrors what readers expect from the ads API.

The same pattern appears in `_SplashScreen`, `WebMenu`, `Webplayer` and `_Loading`, so those need the same rename. The declarations in the `MobileAds` type and the ad view type probably change too, and I still need to search for any other callers of `a(...)`. The arguments and the order of calls stay the same, so behaviour should not change. A build that compiles and a quick check that banners still load on each screen is enough.